When the system recreates the alarm repeat dialog, for example after a rotation or after the process is restored, it cannot build it, because the class has only a constructor that takes a context and a listener. The restored dialog should close cleanly, since without its caller's listener it is useless.

AlarmRepeatDialog has only the constructor that takes a Context and a SelectRepeatListener, marked @SuppressLint("ValidFragment"). When a DialogFragment is restored after a configuration change or process death, the framework needs a public no-argument constructor to rebuild it. This class has none, so the rebuild probably fails. Even if the dialog came back, mContext and selectRepeatListener would be null, so a selection would have nobody to report to.

I'll follow the pattern used in DateBirthSettingDialog, ModeSwitchConfirmDialog and ConfirmDialog. That means adding an empty public constructor with a short doc comment, and then, in onCreate after setStyle, calling dismiss() when selectRepeatListener is null. Saving the listener into the arguments bundle isn't an option, because a callback can't be put there. Dismissing is the simplest honest result, since the caller has to open the dialog again anyway. I only check the listener, not mContext.

A test should recreate the fragment through its no-argument constructor and confirm it closes. It should also confirm that the normal path, built with a listener, still shows the dialog. Callers elsewhere may still need a look.